Disabled materials disappear from the materials settings after they are saved and loaded again. Only enabled materials come back, so a user's choice to turn a material off is silently lost on reload. Disabled entries should survive a save/load round trip, still marked disabled and with their original name.

Right now writeMaterials writes a disabled material as "#name=id". On load the file goes through Properties, which treats any line starting with "#" as a comment. So every disabled entry is skipped and never reaches the disabled branch of the loader. That branch also uses the raw key as the Material name, so even a "#"-prefixed key would keep the "#" in its name. My fix is to write the prefix as an escaped "\#". Properties then reads it as a real key beginning with "#", and in the disabled branch I strip that first character before building the Material. I could store an explicit enabled flag in the value or use a separate file, but either would change the file format. Escaping keeps enabled lines exactly as they are and keeps the file easy to read.

I still need to confirm that the condition choosing between the enabled and disabled branches keys on a leading "#". I haven't checked it, but it probably does. Files already saved with a bare "#" still read as comments, so those entries stay lost. Names containing "=", ":" or spaces are not escaped either, which is worth a look. A test should write one enabled and one disabled material, read the file back, and assert that the disabled one comes back disabled with its name free of "#" and its block id intact.